When MediaBaseDialog is given button text colors, ordinary opaque colors such as Color.RED or Color.BLUE are ignored, and the buttons keep the layout's default color. Any color a caller passes should show on the left and right buttons. Leaving the default unset should still keep the layout's color. Without this, callers cannot theme the dialog buttons at all.

Right now MediaBaseDialog applies leftTextColor and rightTextColor only when the value is greater than 0. The idea was that the default 0 means "keep the layout color". But Android colors are packed ARGB ints, and any color with full alpha has the top bit set, so it is negative. Color.RED and Color.BLUE both fail the check, and almost every real color a caller passes is silently dropped. I'll change both checks to != 0. That keeps 0 as the "unset" sentinel and accepts every other value. The cost is that fully transparent black (0) can never be set explicitly. That seems acceptable, because a 0 text color is invisible anyway. Switching to a boxed or nullable color would mean reworking the setter API. I'll update the comment to explain why negative values count as real colors.

The test belongs in DialogTest. It builds a MediaBaseDialog with setTextColors(Color.RED, Color.BLUE) and sets both buttons with a -1 resource argument. It then shows the dialog and asserts getCurrentTextColor on dlg_left_btn and dlg_right_btn. Using opaque colors deliberately is what pins the negative-int case.